The class that supplies the server base URLs and app key is still called ApiConfig2. The name says nothing about what it holds, and the trailing "2" suggests a second or leftover config. I want it renamed to something that clearly means "API hosts", with every caller updated. Behaviour must stay the same: the same base URLs feed the HTTP clients, the hostname whitelist and the request paths.

In the application class, the EasyHttp setup calls ApiConfig2.getBaseUrl() twice. One call is for setBaseUrl and the other builds the BaseRetrofitService.WhitelistHostnameVerifier. The OkHttpUtils client builder calls it again for its own hostname verifier. Across the project the same class also provides getV6BaseUrl() and appKey. It is used from Java and Kotlin: view models, the geofence manager, the call manager, the retrofit client cache and an adapter that prepends the base URL to avatar paths. The request is purely a naming fix. I'm renaming the type to ApiHosts and leaving its members as they are, so getBaseUrl, getV6BaseUrl and appKey keep their names and return values. That makes each call site a one-token change, and any URL or hostname whitelist behaviour stays the same.

In this file that means the import and the three getBaseUrl call sites. Every other importer needs the same edit, including Kotlin files and the comment in CommRetrofitClient that names the old class. A typealias or a deprecated shim under the old name would keep callers compiling, but it would leave the confusing name in place, so I'd rather change every reference. I still need to search for string or reflective references to the old name and any keep rules. There is no new logic to test. A successful build is enough, along with a quick check that the base URL and the whitelisted host are unchanged at startup.